Several doc comments carry parenthetical area tags such as "(login)", "(billing)", "(account)" and "(usage)". Examples are the validationResultListener field, getCallback, setValidationsList and disableView in the form validator, and similar comments elsewhere. The tags tie shared helpers to one feature area. They read as stale bookkeeping, and they mislead anyone reusing the helper from another screen. The comments should describe only what the member does and who calls it.

In this validator class, four comments start with an area marker. The validationResultListener field is tagged "(billing)". getCallback, setValidationsList and disableView are each tagged "(login)". The rest of each comment already says what the member is for. The listener comment names the Kotlin switch classes that set it. getCallback notes it is the name app.login.ClickDispatcher2 uses. setValidationsList names the screens calling it. disableView says the view and its children stop taking input. The tag adds nothing to that. It also looks wrong, because a shared validator serves many screens. I'll drop the leading marker and keep the remaining sentence word for word, so the caller references stay. No code or signature changes, so behaviour is untouched and no test is needed beyond the project still compiling.

The same markers appear in many other classes, and I'll strip those too so the codebase is consistent. Some sit at the start of a comment, some at the end, and some inside, like "Kotlin callers' forms (account):" in ToolbarConfig. The GlobalAccess line also mentions "several parts", which goes along with the tag. The "(switches)" and "(account)" line comments in InputField need the same treatment. I'll also search the rest of the project for any leftover markers.